The cutout screen's code is hard to read in several places. Locals carry throwaway names like a "1" suffix (pair1, scaleBitmap1, split1, effectPhotos1, listener1) that say nothing about what they hold. Many Bitmap.createBitmap calls also wrap values that are already ints, such as getWidth() and getHeight(), in pointless (int) casts. This noise slows down anyone tracing the mask, scaling and save logic. Please tidy these spots so the names describe their contents and the redundant casts are gone, with no change at all to how cutouts are computed, shown or saved.

The activity has several background-to-UI flows that build bitmaps and pair them with location sizes. In the manual-edit path, a list holding bitmapForAIFeature and realBitmap is packed with locationSize into a Pair called pair1. That pair is then read on the UI thread to compute mIsNoMainObject from the four entries of second, and to assign the quick or precise real and cutout bitmaps from first. The automatic path scales the current mask into scaleBitmap1. Elsewhere there is split1 in the URL file-name helper, effectPhotos1 when opening ChangeBgBorderActivity, and listener1 in saveCutoutBitmapToPhoto. None of these names tell a reader what the value is. The suffix only exists to avoid clashing with a nearby name: pair in the same block, scaleBitmap just above, split in the URL helper, and the listener parameter in the save method.

The need here is readability, not a fix. I want each name to state its content. pair1 becomes bitmapsAndLocationSize because first is the bitmap list and second is the int array. scaleBitmap1 becomes scaledMaskBitmap because it is the mask after the matrix scale. split1 becomes pathSegments, since it is the URL path split on slashes. effectPhotos1 becomes effectPhotos. listener1 becomes saveTaskListener, which keeps it clearly apart from the SaveBitmapListener parameter it wraps.

The other cleanup is the casts. Calls like Bitmap.createBitmap(bitmap, 0, 0, (int) bitmap.getWidth(), (int) bitmap.getHeight(), matrix, false) cast values that getWidth() and getHeight() already return as int, so the casts are noise. realBitmap.getWidth() is also wrapped in extra parentheses. In the first hunk, width and height are already used as int, since the scale divides by (float) width. Dropping the casts there should compile unchanged, and if it doesn't, that tells me the types differ and the cast has to stay. I'm only removing casts, not changing the scaling math or the filter flag, so the bitmaps produced stay byte-for-byte the same.

I'm renaming rather than restructuring. For example, I could replace the Pair-of-List with a small holder class, or inline the pair since its parts are local anyway. That would be a bigger diff with more risk in code that touches shared fields like mQuickRealBitmap and mPreciseCutoutBitmap. Renaming keeps the shape identical, and the lambdas still capture the same effectively-final locals.

Renaming does carry edge cases. Every use of each name must be updated, including the uses inside the runOnUiThread lambdas and the Pair constructed at the end of the automatic path. That Pair must now take scaledMaskBitmap where it took scaleBitmap1. I also need to check that the new names don't shadow or collide with a field or outer local. effectPhotos is the one most likely to clash with something in the enclosing method or the class, so that needs a look. saveTaskListener and pathSegments are probably unique, but a quick search is cheap. The existing pair and cutoutRealBitmapAndSize names stay as they are.

No test should need to change, because behavior is unchanged. What a check should pin down is that behavior. A manual cutout with an empty subject still sets mIsNoMainObject when all four location values are zero. Quick and precise modes still get their real and cutout bitmaps from the same list indices, 1 and 0. The URL helper still returns the last path segment with the query string stripped. Saving still hands the same bitmap to SaveDrawingTask. A build plus a run through the auto, manual and save flows should confirm nothing moved.